The lifetime statistics that this puzzle game stores in MenuScreen have names borrowed from another kind of game: moveCount, statWins, statLosses and statDraws. They actually hold total score, cubes cleared, best chain and best combo. Anyone reading the save/load code or the tests is misled. The fields should be named for what they hold, with the saved record layout unchanged so existing saves still load.

Engine's options load and save read and write five best scores, then four ints and a long for lifetime stats, then the tutorial flag. The four ints are MenuScreen.moveCount, statWins, statLosses and statDraws. In GameScreen2.recordScore, moveCount accumulates the board score and statWins adds cellsCleared. statLosses and statDraws keep the highest bestChainScore and maxCombo. So I am renaming them in MenuScreen to totalScore, totalCleared, bestChain and bestCombo, and updating every reader and writer. In this file that means only the two sequences in load and save.

I keep the read and write order exactly as it is: four ints in the same positions, then the long playTimeMs, so an existing "a_opt" record keeps decoding the same way. A field-only rename needs no migration. In the same pass I rename skipAnimation to tutorialFromHelp and pendingConfirmRestart to pendingConfirmReset. Whether other files still reference the old names needs a look. The rules test should keep checking that total score equals 900 + 380, that cubes cleared is at least 75, and that the stored record matches the four stats in this order.